When a location fix fails, the saved province, city, address and coordinates are cleared, but the district stays. Afterwards a stale district sits next to an otherwise empty location. A failed fix should leave no location fields behind, the district included.

In LocationService, the failure branch of the location callback writes empty strings through BaseApplication.spUtil for loc_province, loc_city, loc_address, loc_latitude and loc_longitude. It skips loc_district, and the comment there even says a stale district can remain. So any screen that reads loc_district after a failed fix can show the district from an earlier good fix. I'll add the missing setStrPreference call for loc_district in the same block and change the comment to say that every saved field is cleared. I'm keeping the per-key writes instead of moving them into a shared helper because the code already works that way and the fix should stay small. The branch that stops after the first good fix stays as it is.

The PushTest case that runs MainActivity with no location source currently asserts that loc_district is still "海淀区". That assertion encodes the old bug, so it has to expect an empty string. Its comment also needs updating so it no longer says the district is kept.